The driver can query Autify data, but it cannot start a test plan run. `CALL` or `EXEC` of `RunTestPlan` with a `PlanId` should run that plan through the API and return a single row with `Success` true. Unknown plans should surface the API's error. Missing arguments should be refused. The `SYS_ACTIVATELICENSE` and `SYS_INSTALLTRIALLICENSE` procedures also need an operation their scripts can call.

Today ScriptRunner's operation dispatch knows only a few operations. Any other name falls through to the "The operation {0} is not supported." error, so a `RunTestPlan` procedure script has nothing to invoke. The connection side is getting a call path that turns `CALL` and `EXEC` arguments into script inputs. It also checks that required inputs are present before the script runs. What is still missing is the runner doing the actual work. I'm adding a `RunTestPlan` branch that reads `PlanId` from the input item and POSTs an empty JSON body to `schedules/{PlanId}`. The request is built with `AutifyApiConfig.createRequest` and `getBaseUrl`, so auth and base URL behave like the paging queries. The response goes through the same `ErrorResponseHandler` and `ErrorChecker` with `AutifyApiConfig`'s error paths. That way an unknown plan raises the API's own message, not a generic one. On success I push one item with `Success` set to true, matching the shape the neighbouring branch already pushes.

I URL-encode `PlanId` so odd input cannot change the path. The install procedures get a separate `coreInstallLicense` op that only hands the script's inputs to `LicenseManager.installLicense`.

Tests should cover three things. `{call RunTestPlan(?)}` and `EXEC RunTestPlan PlanId = 12` each return `Success`. The new runs appear as queuing results. A missing `PlanId` or an unknown plan produces the expected messages.